When a shopping preference item is bound to a fresh view, its nested option list shows nothing until the user selects something. The options should appear on first display, laid out the same way as after a selection, so the personalization step is usable from the start.

In ShoppingPreferenceItem.bind, the only thing done to the binding before the title text is set up is storing it in this.binding. Nothing attaches nestedAdapter to listView or gives the RecyclerView a layout manager at that point. My guess is that this happens in the selection handlers, which would explain why a newly bound view stays empty until someone interacts with it. That needs to be checked. So I set up listView at the start of bind and always assign nestedAdapter there.

For the layout manager, I only create one when listView does not have one yet. That way a recycled view keeps whatever the handlers already set on it. The choice has to match what the handlers use for the step: a FlexboxLayoutManager with flex direction 0 when title is PersonalizationStep.CATEGORY, and a LinearLayoutManager otherwise. I should confirm in the handlers that those are the same choices. A test should bind a new view for the CATEGORY step and for some other step, then check that each gets its adapter and the expected layout manager type. It should also bind a view that already has a manager and check that the manager is kept.